The test Javadoc comments open with tracking labels such as "J27", "J28-J30", "Issue 3 banner" or "J15 (issue 3 wheel)". These labels mean nothing to someone reading the test code without the planning notes they came from, and they will go stale. Each comment should state only the behaviour it checks, in plain words. What the tests do must not change.

In WalletTest each test's Javadoc begins with a reference label before the sentence that describes the behaviour. walletShowsTheBalance has "J27:", the two history tests have "J28-J30:", and the banner test has "Issue 3 banner:". The sibling test classes follow the same pattern: HomeMenuTest, ScoreBoardActivityTest, BubbleActivityTest and SpinActivityTest all carry "J" numbers or "Issue 3" tags. The sentence after each label already says what is asserted, so the label adds nothing a reader can act on. I could keep the labels and add a legend explaining them, but that only ties the tests more tightly to outside notes. Dropping the prefix and keeping the sentence is simpler.

The edit touches comments only. Method names, assertions and setup such as MobileAds.noFill stay exactly as they are. Where the remaining sentence now starts the comment, I capitalise its first word, for example "The wallet…", "Each history…" and "\"Score\" opens…". The other test classes get the same treatment, and I should search the rest of the test sources for leftover "J<number>" or "Issue" prefixes. No new test is needed. The existing suite simply has to compile and pass unchanged.